The seek request's integer argument is called "index", which suggests a queue item index. It actually carries the resume state that tells the player whether to play or pause after seeking. The misleading name invites callers to pass the wrong value. It should be named for what it means.

SeekRequest stores a position, an int, and optional JSON. In its execute path it hands all three to the session's seek call unchanged, with the callback and no range checks. The int sits between position and JSON, and that slot in a seek call is the resume state: play, pause or leave unchanged. Calling it "index" misreads its purpose. Anyone building the request may think it selects a queue item.

The fix is a pure rename: the field, the constructor parameter, the argument passed to seek, and the comment. I am not adding validation or constants here. The comment says values pass through as they are, and I want to keep that behavior. The field is public, so I still need to search the project for external reads of "index" on this class. Constructor callers by position are unaffected. A test would check that the resume-state value given to the constructor reaches the session's seek call unchanged.